When a report setting is looked up by key, a group and a setting can both be named "details". This makes the lookup ambiguous and brittle. Lookups by key should resolve cleanly to a setting, and the tree should have no group whose name collides with a setting's key.

In ReportSettingsTree the overview page adds a group named "details". That group holds ReportSettings.DETAILS_ENABLED and its siblings. ReportSettingContainer.getMethodParameter currently searches the children whenever the direct value is not a ReportSettingInfo. So a key that names a container, like "details", falls through to a depth-first search and finds the same-named setting inside the group. The code comment even describes this as intended. That special case is the only reason a group may share a key with a setting, and it makes any non-setting value trigger a child search.

I'll narrow the container lookup so it only searches children when the key is absent, and returns null when the key names a container. Then the group needs its own name, so I'm renaming it to "model-details". Anything that refers to the group by its old name probably needs a look, such as labels, resource keys or persisted layout. A test should check that looking up the details-enabled key still returns that setting through the child search, and that looking up the group name "model-details" gives null.